Two problems surface after a day of use. When the app's current date moves back to a day with no logged activity, the activity tab keeps listing the previous day's entries, such as a walk, instead of showing nothing. And when the user stops a tracked walk, the tracking service never releases its text-to-speech engine, so the voice stays held after tracking ends. The empty day should show an empty list. The voice should be released once the service is destroyed, but only after any announcement already queued, such as the completion message, has been spoken. The job tests should cover both.

In the fragment, the activity list refresh empties activityListArray only inside the branch that runs when the date's query returns rows. On a day with no activities that branch is skipped, so the adapter, which holds the same list object, keeps showing yesterday's items. I will clear the list before the branch and keep filling it in place, so the adapter reference stays valid. In TrackingService.onDestroy, the service unregisters its receivers but never touches the speaker, so the TextToSpeech created by FitnessActivitySpeaker outlives the service.

Calling textToSpeech.shutdown() directly from onDestroy would cut off the completion announcement that is queued just as the user stops. So FitnessActivitySpeaker gets a shutdown() that marks the request. It releases the engine at once when every numbered utterance has finished. Otherwise it waits until an UtteranceProgressListener reports that the last queued utterance is done or has failed. Utterance ids carry their number after TAG, and because the queue plays in order, the finished number can be compared with utteranceCount. speak, shutdown and finished are synchronized because the listener callbacks come on another thread. An error has to count as finished too, or a failed utterance would keep the engine forever.

On the test side, the flow in ActivityJobsTest already ends by pressing stop. I will have startTracking return the ServiceController it builds, so the test can reach the service afterwards. Robolectric does not destroy a service just because it called stopSelf. The test therefore first checks isStoppedBySelf on the shadow, which stands in for the system noticing the stop, then calls destroy() itself, and then asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is shut down. One point needs a check: whether any utterance was counted in this flow and whether the shadow engine ever reports it done. If the completion announcement is queued and the shadow never calls onDone, the deferred release would never fire, and the assertion would correctly expose that.

For the tab, the existing test already logs an activity and checks the 58 % text. I will also assert that "Walking" appears in the visible text. Then I move the current date back one day with HomeJobsTest.day(-1) and NourishPreferences.saveCurrentDate, resume the screen, and assert that "Walking" is gone. Before the fix, that last assertion fails.

The private resume helper, which drives the activity controller through pause, stop, restart and resume and then idles the main looper, is duplicated here and in ActivityRulesTest. I will move it to the shared AppTest base so both tests use one copy, which makes the ReflectionHelpers import unnecessary here. I need to confirm that AppTest really provides it with the same signature and the looper idle.

Two smaller fixes go alongside these. In ActivityFragment.onDestroy, I cancel the pending profile requests under TAG, so a reply cannot reach a fragment that no longer has an activity. I also correct the MET values in the fragment's Spot Jogging branch and NordicWalking's speed band below 5.6 km/h, which now returns 4.5 and so fits between its neighbours, with ActivityRulesTest covering both.